Several local variable and parameter names in the ad dialog code do not match what they hold. The inflated dialog layout is called textEntryView, although the dialog has no text entry and shows a web view. The button listener is just pl. The argument to bAppExist is called uri, but it is a package name. These names mislead readers and should say what the values are, with no change in behaviour.

In AdDialog, the view inflated from R.layout.addialog is named textEntryView. That name probably comes from a text-prompt dialog. Here the view only holds the WebView found by R.id.webview and is then passed to builder.setView and to the GifDialogListener. I'll rename it to view. The GifDialogListener instance is named pl and is used as both the positive and negative button handler; listener says what it is. In bAppExist the parameter is named uri, yet it goes straight into PackageManager.getPackageInfo, which takes a package name, not a URI. Calling it packageName makes that clear to callers and readers.

The same names appear in other places: HalloweenDialog, GifDialog and ModeSelector each have a pl listener, a uri parameter in bAppExist, or both. The Intent variables named img in ModeSelector and OnlineVideoSelector open activities rather than images. ModeSelector's btnCard and btnGIF call online and offline. I'm renaming all of these together so the same idea has one name everywhere. This is a pure rename of locals and private parameters. Each bAppExist keeps its modifiers and the same signature type. The try/catch logic, the app_installed flag and the dialog setup keep their current behaviour. No test should change. It is enough that the project compiles and the dialogs behave as before. A quick check that every reference inside each method is updated, with no leftover textEntryView or pl, is the main thing to confirm.